The home screen tests have a helper that starts the app already signed in, but only those tests can use it. The new tests for the paged "show all" lists also need to start from home with a saved user. The helper should be usable by every Robolectric test, so the login setup is not copied.

Right now HomeTest defines launchSignedIn as its own protected method. It saves a JSON user object under the "userObject" key through PrefsHelper, calls launch(), and then waits on idleUntilDestination(R.id.fragmentMain). ListsTest also extends AppTestBase, and its retry-dialog test calls launchSignedIn. The other list tests probably reach it through openAndPage. Because the method lives only in HomeTest, ListsTest would have to copy it. A copy could drift, for example in the user JSON or in the destination it waits for.

AppTestBase already holds launch() and the idle helpers, so I am moving the method there unchanged and importing PrefsHelper. In HomeTest I am deleting the method and dropping its PrefsHelper import, which it probably no longer needs. Its tests keep calling the same name through inheritance. The saved prefs need to be cleared between tests, and that still needs a look. What the tests should pin down is that both HomeTest and ListsTest reach fragmentMain with the saved user before they navigate further.